The fragments behind the number, vowel and letter screens extend a base class called `n`. Their lifecycle methods have one-letter names: `a`, `c`, `d`, `l` and `q`. Context is fetched through `c()`. None of these names match the support library's public Fragment API.

As a result, these screens probably don't build against the normal support library. Even if they did, their setup, sound playback and pause handling would never be invoked as real lifecycle callbacks.

The screens should extend the standard support Fragment and hook into its real lifecycle, and they should behave exactly as they do now.

Right now this number screen extends `android.support.v4.app.n`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)`, `d(Bundle)`, `l()` and `q()`, and it calls `c()` whenever it needs a Context. Going by their signatures and bodies, these clearly stand for the standard lifecycle methods. The inflating method returns the root view. `d` receives a Bundle and does the post-creation wiring. `l` stops the player before calling super. `c()` supplies assets and `findViewById`. So they should be `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onPause`, `onDetach` and `getActivity()`. Against the public support `Fragment`, every one of those `@Override` annotations would probably be rejected. Even without the annotations, the framework would never call these methods.

The fix is a faithful rename. The class extends `android.support.v4.app.Fragment`. Each override gets the real lifecycle name and calls the matching super method, and every `c()` becomes `getActivity()`. I keep the signatures as they are, including `onAttach(Activity)` rather than the newer Context overload, so the fragment's behaviour does not move at all. I also update the comments that refer to `d()` and `c()`. Without that, the ordering notes about typeface setup and button lookups would point at names that no longer exist.

The code hints at some alternatives. I could rework the button lookups to go through `rootView` instead of the activity. I could move the wiring into a view-created callback. I could keep a local base class called `n` to avoid touching the subclasses. I am not taking any of these in this pass. A local shim would hide the real API and keep the unclear names alive. Restructuring the lookups would change behaviour in a change whose purpose is to be a pure rename. If the activity-based lookup turns out to be fragile, it deserves a separate look.

Ordering is the main thing to preserve. `onCreateView` creates `typeface` and the animations, and `onActivityCreated` then applies `typeface` to every button. The support library calls them in that order, so the rename keeps the dependency intact. `mediaPlayer` is first assigned in `onActivityCreated`. Every click listener and `onPause` call `stop()` on it, so `onActivityCreated` must still run before any of them. That holds under the real lifecycle. `getActivity()` is non-null in both `onCreateView` and `onActivityCreated`, so the swap from `c()` introduces no new null case there.

This is not just one file. The vowel, letter and Bangla number fragments use the same scheme, and they need the same treatment: the class renamed, the reference to `n` replaced with `Fragment`, the lifecycle names fixed and `c()` replaced. Their comments mention `d` and `a` too. Any remaining subclasses of `n` in the project, and whatever hosts these fragments, probably need the same look so that nothing still refers to the old base class.

A test should start the hosting activity with this fragment and check several things. The initial clip plays. All ten answer buttons are found and carry the loaded typeface. The label starts at its initial size. Clicking a button followed by pausing the activity stops the current player without a null pointer. It should also confirm that `onPause` and `onDetach` actually run, which shows the callbacks are wired to the real lifecycle and not left as unused methods.